The file details dialog and the album-art thumbnail for audio items no longer compile. The media item model now names its fields `size`, `lastModified` and `albumArtUri`. The dialog should keep showing the size, the modified date and the album art from the renamed fields.

In DialogManager, the details view formats `item.sizeBytes` with SizeFormatter.formatSize and `item.dateModified` with AppUtils.formatDate. The audio branch loads `item.thumbUri` into the small icon through Glide, and only when that URI is non-null. The item class now exposes `size`, `lastModified` and `albumArtUri` instead, so these references break. The fix is a straight rename at each use. Adding compatibility getters or aliases on the model would only keep two names alive for the same data. The null check moves with the field. An audio item without album art still keeps the audio icon that is set just before the check, and the existing comment still describes this correctly.

Other consumers of renamed model fields need the same treatment. The device-information screen, for example, now reads `userApp` and `totalTime`. Any remaining uses of the old names probably still need a search across the project. To test, open details for a file and check that the size, date and path appear. Also open an audio item with album art and one without, and check that the second falls back to the icon.